In the inspection adapters, the truncated category label is held in a local named `tempStr`, which says nothing about its contents. Both adapters should use a name that describes the displayed category text, so the truncation logic reads clearly and consistently, with no change in what users see.

Right now `InspectionDetailStatusAdapter` takes `cpCategoryStr` and, if its length is greater than 10, keeps the first 9 characters and appends "...". Otherwise it keeps the string whole. The result goes into `tempStr`, which is then passed to `setText` on `R.id.stvSort`. `InspectionProjectAdapter` does the same with `item.cpCategoryStr` and also calls the local `tempStr`. The name is the only problem here. It hides the fact that this is the category label shown in the sort view. I'm renaming it to `categoryText` in both adapters so they read alike. I'm deliberately not pulling the truncation into a shared helper yet, because this step should stay a pure rename.

Behaviour must not change. A category of exactly 10 characters still shows whole. Anything longer shows 9 characters plus the ellipsis, which matches the comments above each block. Nothing else references the local, so both setText calls are the only other spots to update. A test, if written, should pin the 10 versus 11 character boundary in each adapter's bound text.